In the composable content lambdas for the player screen's new-playlist button and the check-mark animation, the code spells out `Modifier.Companion` and `Alignment.Companion` explicitly. This is noisy and unlike idiomatic Compose. It should read like ordinary Compose code, with rendering unchanged.

The `newPlaylistButtonContent` lambda builds a `Row` with `Modifier.Companion.fillMaxSize()` and `Alignment.Companion.CenterVertically`. The `checkMarkContent` lambda uses `Alignment.Companion.Top`. Nothing is functionally wrong. `Modifier` and `Alignment` are normally accessed through their companion objects implicitly, so the `.Companion` qualifier is redundant. It makes these lambdas look odd next to the rest of the file, which already writes `Modifier.width(8.dp)` and `Modifier.size(16.dp)` in the plain form.

I'll drop the `.Companion` qualifier in those three places and leave the arrangement, icons, tints and spacers alone. Kotlin resolves `Modifier.fillMaxSize()`, `Alignment.CenterVertically` and `Alignment.Top` to the same members, so behaviour is identical and no other code has to change. It still needs a quick look whether other spots in the file use the same qualifier. There is no meaningful test to add. A compile check, plus an existing screenshot or UI test if there is one, is enough to confirm the layout doesn't change.